ThrottleSettings names its fields b, c and d, and that tells readers nothing about what each setting controls. Anyone working on the client config has to guess what they mean. Give the three fields descriptive names in line with the other config messages, such as ClientConfig, FlagsMessage and ConfigMessage. Parsing and serialization must keep working exactly as before.

ThrottleSettings is a lite message with three public fields. The int b is clearly the presence bit field. The boolean c defaults to true in the private constructor, and the double d defaults to 250.0. Field names are looked up by name through the message info built in dynamicMethod case 2, so the Object[] passed to newMessageInfo has to match the Java field names exactly. I'll rename b to bitField0, c to localizationTrackingAllowed and d to logExceptionProbability. That follows the pattern used in ClientConfig, where its field of this type becomes throttleSettings. The odd pairing of a probability name with a default of 250.0 is unclear, but I'll keep the default value as is.

Renaming only the fields, without the array entries, would break the reflective lookup at runtime, and the compiler would not catch it. So each string must change in step with its field, in the same order. The info string itself stays untouched, so the wire format is unchanged. Any code reading .c or .d on this class probably needs updating too, which still needs a look. A test should round-trip a ThrottleSettings through serialization and parsing. It should also check that a fresh default instance has true and 250.0 in the renamed fields.